Tapping back on the group search screen doesn't go back. It opens a fresh group-class list screen on top of the stack, and that new screen arrives without its "type" extra. Back should simply close search and return to the screen underneath, without stacking duplicate screens or losing state.

Right now `GroupSearchActivity.back` calls `startActivity` with a new `GroupOneClassAllSubActivity` intent and then plays the push-down transition. The doc comment already admits the problem: back opens a new instance instead of finishing, and that instance carries no "type" extra. The screen the user came from is probably already under search, so launching a new one is the wrong approach. Trying to pass the right "type" along would only patch the symptom and would still stack duplicates. Calling `finish()` returns to the existing instance with its state unchanged. I'll keep the `overridePendingTransition` call so the animation stays the same, and I'll update the doc comment to match.

The test in `GroupMoreCircleActivityTest` currently captures the started intent, builds a `GroupOneClassAllSubActivity` from it and settles an `all_info` request. That check now has to go. Instead the test should pin down that after `back(null)` the search activity reports `isFinishing()` and that `getNextStartedActivity()` returns null, meaning no new screen gets launched. The `Intent` import and `assertEquals` become unused, so I'll swap them for `assertTrue` and `assertNull`.